Sending a message from the lead compose screen with a blank message or a blank visible subject is meant to pop up an "Error sending Message" dialog with a Dismiss button. The validation code calls AlertDialog.Builder through short, unclear method names instead of the builder's documented title, message, button and create methods. Make the blank-message and blank-subject dialogs reliably show their title, text and Dismiss button.

In LeadComposeFragment, the validation branch checks msg.length() == 0 first. Otherwise, when sub.length() == 0 and subjectView is VISIBLE, it builds an AlertDialog. Both branches call v, j and l on the builder and then a() to get the dialog. These single-letter names are unclear. They are not the AlertDialog.Builder API, and they probably don't resolve to what the code intends, so the title "Error sending Message", the "Message is blank" or "Subject is blank" text, and the R.string.dismiss button can't be relied on. The fix is to call setTitle, setMessage, setNegativeButton and create on the builder. The dismiss listener and the show() call stay the same. I keep the negative-button slot because the compose fragment elsewhere uses the same l call with R.string.dismiss for these same errors.

The same short names appear in other screens: the l(...) buttons in the compose fragment, the j/r/m calls in the conversation starter, and the u/A ActionBar calls. Those need the same cleanup. A test should send with an empty body and check that the dialog shows the expected title, message and Dismiss button. It should send with a body but an empty visible subject and check for "Subject is blank". Clicking Dismiss should close the dialog.